When a model is opened from the home recommendation feed, the model detail page is never told which recommendation request produced that item. This means detail-page events cannot be tied back to the recommendation that led to them, and recommendation performance cannot be measured end to end. The navigation helpers should let callers pass a recommendation request id along to the detail page.

Right now openModelDetail builds an Intent for ModelInfoActivity carrying only "aRouterModelId" and "fromPageCode". It then starts it for a result, or plainly, depending on requestCode and the kind of context. The detail page has no way to learn the recommendation request id, so the id that the exposure reporting tracks for home-rec items is lost at the click. I want a trailing recReqId parameter with an empty-string default. Existing Kotlin callers keep compiling, and because openModelDetail is @JvmOverloads, Java callers get matching overloads too. Putting it last avoids reordering requestCode and fromType. It is always written into the Intent under "recReqId", so the reader can treat an empty value as "not from a recommendation".

toModelDetail needs the same parameter and has to forward it, or feed callers using that alias would silently drop the id. The SimpleModelInfo overload stays as it is, with no id. ModelInfoActivity probably still has to read "recReqId", and the feed's click handlers have to supply it. A test should check that the started Intent carries the given recReqId, and an empty string when it is omitted.